Duplicating a barcode with `duplicate(false)` still returns a copy that carries the original's database identifier, because the `retainId` flag is ignored. Callers asking for a fresh copy need one without the source's id, so that it is not mistaken for the stored record.

Right now `TBarcode.duplicate` builds a new instance through the private constructor, copies every field, and always sets `res.DbId` to `this.DbId.duplicateUdr()`, whatever `retainId` says. The comment even admits that the flag is ignored. So a caller who wants a detached copy, for example to save it as a new row, gets one pointing at the same identity as the source. I'll branch on `retainId`. When it is true, keep the `duplicateUdr()` copy. Otherwise assign `UdrFactory.createNullIdentifier()`, which probably matches how brand-new unsaved objects are built elsewhere, though I should confirm that. I'll also update the comment to match.

The nested `loc_format.duplicate(true)` stays as it is. Whether a format copied with a fresh barcode should also drop its id needs a separate look, not this change. It is also worth checking callers that pass false and may have come to rely on the retained id. A test should duplicate with both flag values. With true, the DbId should equal the source's. With false, it should be a null identifier. In both cases the other copied fields should stay the same.